The device control bottom sheet breaks when Android recreates it, for example after a rotation or after the app is restored from the background. The fragment keeps the control guide list and the control guide action list only in its constructor. The framework recreates fragments through a no-argument constructor, so the sheet either cannot be recreated at all or comes back without its content. The lists should survive recreation just as the headset type and device dcid already do, so the control guide still shows the right entries after a configuration change.

DeviceControlFragment takes controlGuideList and controlGuideActionList as required constructor parameters and passes them straight into DeviceControlAdapter. Only the headset type and dcid go into the arguments Bundle in createDeviceControlScreen. When the system restores a fragment it calls the empty constructor and hands back the saved arguments. This class has no empty constructor, so restoration probably fails outright. Even with one, the lists would be lost because nothing stores them anywhere that persists.

I want the smallest fix that keeps the existing factory and callers working. I give both constructor parameters default empty ArrayLists, which gives Kotlin a no-argument form the framework can use. In createDeviceControlScreen I also put both lists into the arguments with putStringArrayList, under keys next to "headset_type" and "device_dcid". When the adapter is built, I read each list from the arguments first and fall back to the constructor field if the key is missing. An alternative is to drop the constructor parameters entirely and rely only on arguments. That is cleaner, but it changes the public constructor other code may call, so I keep both paths for now. The type is already ArrayList<String>, so the Bundle calls fit without conversion.

One edge case is a fragment created directly through the constructor without the factory: arguments is null or lacks the keys, so the fallback keeps the old behaviour. After recreation the constructor fields are empty and the Bundle values are the ones used. I also update the companion doc comment so it says the lists are kept in arguments as well. A test should build the fragment through createDeviceControlScreen, recreate it (for example with a FragmentScenario recreate), and check that the adapter still holds the same guide and action entries in order. A second check should confirm that constructing the fragment with no arguments does not crash.